The TC-string parsing code in consent.core is written against types whose names have nothing to do with consent strings: a fitness-looking HeightInputListener stands for the segment fields, and CustomFitnessEntranceClick stands for the thing that reads bits. That makes the publisher-restrictions length calculation hard to read and ties consent parsing to unrelated app types. Consent parsing should rest on consent-specific field and bit-reading types in its own package, with exactly the same results for the section length as today.

Right now `ConsentStringParser.apply` casts its argument to CustomFitnessEntranceClick and gets the section's offset from the segment it was built with. It reads the entry count with `readInt(offset)` and steps past the count field using `CORE_NUM_PUB_RESTRICTION.getLength`. Then, for each entry, it adds the purpose-id length and the restriction-type length, and after that the range-entry length measured from where that range starts. It returns the distance walked from the offset. The arithmetic is fine. The problem is that every type involved has a name that says nothing about consent.

I'm replacing these with a consent-specific field enum, `TcfField`, and a reader, `BitReader`, that decodes the base64url segment and reads big-endian bit runs. I'm not wrapping the old types in an adapter, because the types are tightly bound together. The enum's own constructor builds a `ConsentStringParser(this)` for the whole-section constant. `PreviousSegment` extends the enum's `OffsetCalculator`. `ResultCache` keys its maps on the enum and holds the reader. The parser, `PreviousSegment` and `ResultCache` therefore have to move to the new types together, and TrainFragment no longer needs its `eventbus.HeightInputListener` import. I'm leaving the walking logic and its local names unchanged so that behaviour stays identical.

There are two edge cases. A count of zero should return only the count field's length. A range entry's length depends on the bits at its start: a 12-bit count, then 17 bits per single id or 33 bits per range, depending on each 1-bit flag. Tests should check these totals:
- zero entries gives 12 bits
- one restriction whose range holds one single vendor gives 12+6+2+12+17
- the same restriction with one range in place of the single vendor gives 12+6+2+12+33